Two tests in SearchActivityTest each rebuild the search screen by hand in the same way. Each prepares the test device, sets ad consent to non-personalized, builds an ACTION_SEARCH intent carrying the query "clock", and creates the activity controller from it. Because the same setup is written out twice, the tests are harder to read, and a future change to how the search box delivers a query has to be made in several places. The wanted outcome is that tests get a search screen for a query from one shared piece of setup, and that each test keeps control over when the activity is created.

Right now aSearchFindsTheMatchingGuideAndStoresTheQuery and theGuidesSectionIsToldToTheListViewAsItIsAdded both repeat five steps. They call TestDevice.prepare(), get the application context, set ConsentInformation to ConsentStatus.NON_PERSONALIZED, build an Intent with ACTION_SEARCH, SearchActivity as its class and SearchManager.QUERY as an extra, and then call Robolectric.buildActivity. The two tests end differently. The first calls setup() right away. The second keeps the controller unstarted, because it has to hook into the list before creation so it can follow the rows the ListView is told about.

Because of that difference, I want a private static helper that takes the query and returns the ActivityController still built but not created. The first test then chains setup() onto it, and the second uses it as it comes back. A helper that returned an activity already set up would not fit the second test. Putting the work in a @Before method would also be wrong, since other tests in the class, such as the ones that send a query to an open screen through onNewIntent, probably need different setup. Those tests and whatever helper they already use still need a look. Taking the query as a parameter keeps the helper useful for searches other than "clock".

The first test still uses context after the helper call, so it keeps fetching RuntimeEnvironment.getApplication() itself. The helper must do the device preparation and consent setup before building the controller, in the same order as now, so both tests behave exactly as before. Nothing outside this test class changes. No new test is needed. The existing tests should pass as they are, which shows the refactor kept both the found guide and region text and the row tracking of the guides section.